Fragments tell their parent about a result through several differently named calls on FragmentStackViewModel, so the report-detail screen's "see analysis" action is out of step with the rest. All fragments should notify their parent through one common call, so parents react the same way everywhere.

Today onTvSeeAnalysisClicked checks whether report is still null, which it is until bindReport runs. If it is, the handler shows R.string.tips_error_data_reopen and returns without notifying. Otherwise it sets state to "seeAnalysis" and calls notifyResultChanged on the view model. Other fragments do the same job with post, push, l or notifyStateChanged. I am moving all of them to setValue rather than keeping one of the older names, because setValue is the name the other fragments are being aligned on.

The order has to stay the same. state must be set before the notify call, because the parent checks for "seeAnalysis" in onResultChanged. The message helper changes to showCount. That is probably the name BaseFragment now uses for this helper, but I still need to check that it accepts a string resource id. A test should pin down two things. With a null report, the message appears and no notification fires. With a bound report, the parent's onResultChanged sees state equal to "seeAnalysis".